The factory that supplies SuspendedMode for the detecting stage is written against its own interfaces, ObjectFactory and AnomalyListenerProvider. That leaves it apart from the standard Dagger and javax.inject contracts the rest of the SDK is moving to. It should implement Dagger's Factory and accept a standard javax.inject Provider for the drive detector configuration. Then the dependency graph can wire it like any other factory, with no adapters and no mismatched provider types across modules.

Right now DetectingStageModule_Companion_ProvideDrivePreventionFactory implements ObjectFactory<SuspendedMode>. It holds an AnomalyListenerProvider<CmtDriveDetectorConfiguration>, which the constructor and the static create method both take. get() calls provideDrivePrevention with configurationProvider.get(), and nothing about that call depends on the provider's concrete type beyond get(). The problem is the contract around it. Other factories in the SDK, such as SuspendedModeRefreshTrigger_Factory, which consumes a SuspendedMode provider, are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the bespoke types, the graph has two incompatible provider families and needs bridging code between them.

I'll swap the two imports and retype the field, the constructor parameter and the create parameter to Provider<CmtDriveDetectorConfiguration>. The class will implement Factory<SuspendedMode>. I could wrap the old provider in an adapter instead, but that keeps the odd types alive and adds indirection for no benefit. Call sites that build this factory through create or the constructor probably pass AnomalyListenerProvider instances today, so those still need a look and have to move with it. A test should pin down two things. First, create with a javax Provider yields a Factory whose get() returns provideDrivePrevention's result for the supplied configuration. Second, that provider is queried on each get() rather than once at construction.